The room gift dialog still uses the older view-visibility and string-lookup extension helpers. Neighbouring screens, including the private-chat gift dialog, the room profile fragment and the runway view, are moving to the shared replacements at the same time. Having two sets of helpers for the same jobs makes the code harder to read and blocks retiring the old ones. The dialog should use the shared helpers throughout. What users see must not change: the same toast and label texts, the same send-button label rules, and the same icon visibility for banners, angles and gift boxes.

Today this dialog imports `gone`, `visible` and `resString` from the ext_fun package. It uses them in two ways. The view helpers hide or show `activityEnterIcon` and `angleRankView` across the angle methods: count gift, pelno-vel, fly-mic, monster, upgrade, weekly and monthly activity, and `hideActivityIcons`. The string helper feeds every toast and text assignment: the send button label, gift-box and blind-box target rejections, private-gift limits, self-send errors, identity and level tips, the site-gift description and the backpack rule tips. Behaviour is fine. The issue is that the project is standardising on `setGone`, `setVisible` and `getString3`, and this file still uses the old names.

The other screens changing alongside show the pattern to follow. PChatGiftDialog, RoomProfileFragment and RoomRunwayView each drop the `gone`/`visible`/`resString` imports. They add imports for `setVisible`, `setGone` and `getString3` from the same ext_fun package, and every call site changes name one for one. Some of those files also move from `toImageUrl` to `resolveUrl`. This dialog has no image-URL conversion among the lines I'm touching, so only the visibility and string helpers apply here. Matching that pattern exactly keeps the migration mechanical and easy to review across files.

I could have left a thin alias in ext_fun so the old names forward to the new ones, which would avoid editing call sites. That only delays the cleanup and keeps two spellings alive. Renaming at the call sites is what the sibling files do, so I'll do the same. The new imports go into the import block; their exact position probably doesn't matter, and a formatter can tidy the order later. The name `getString3` is unclear to me. I'm treating it as a drop-in for `resString` that takes a string resource id and returns a String. I still need to confirm it resolves against the same context and locale, so that RTL and localized text don't shift.

A few details need care. `formatWith` is chained onto the result in the unlock-level toasts (C_1392_131 and room_reach_member_gift), so the replacement must return a plain String and not a CharSequence or nullable. In `onSelectedChange` the label is first set to room_button_send and only then overwritten with C_1440_0126 for gift boxes. That ordering must survive untouched. In the banner path, the icon is made visible before the image load while `angleRankView` is hidden. The monthly path hides the enter icon and shows the month activity icon. Both stay the same apart from the rename. `angleRankView` must be a View subtype for `setGone` to resolve, which I should confirm.

Other users of the old helpers elsewhere in the project also need migrating before `gone`, `visible` and `resString` can be deleted. I'll search for remaining imports of each. I won't remove the old definitions in this step unless nothing references them. Unused-import lint should also catch any leftovers in this file.

For verification, a UI or Robolectric test should pin down a few things. Selecting a normal gift shows the room_button_send text and selecting a gift box shows C_1440_0126. Choosing all-on-mic with a gift box toasts C_1440_0130, and with a pelno-vel gift toasts C_1470_0069. A missing target user toasts C_1480_0068. After `hideActivityIcons`, both icons report GONE. With a non-null banner, `activityEnterIcon` is VISIBLE and `angleRankView` is GONE.